Several request methods in TaskEntrance hand their results back through a callback supplied by the caller. A caller that passes no callback, because it only wants the request sent and does not care about the outcome, crashes with a NullPointerException as soon as the response or error comes back on the request thread. Requests made without a callback should finish quietly. Status, message and error results should simply be dropped when nobody is listening, and callers that do pass a callback should see exactly the same behaviour as before.

Four methods in this class build a parameter map, which includes the user id from ConfigStore and, for two of them, a "cursor" of 0. Each then calls AppUtils2.postRequest with an anonymous Logger. Inside every one of these Logger instances, three private helpers forward results to the caller: dispatchStatus and dispatchMessage call callback.onData(code, message), and dispatchError calls callback.onError(e, ""). None of them checks the callback first. If a caller passes null, the request still goes out, but the first status, message or error to come back throws inside the Logger, in the middle of response handling.

The fix belongs at the point where the callback is used, not where it enters. I could reject a null callback at the top of each method. That would make the fire-and-forget use illegal rather than supported, and it would move the crash to the call site instead of removing it. I could also swap null for a no-op callback at entry, but I would have to repeat that in four places and pull in an extra anonymous class each time. The dispatch helpers already act as the single choke point for every outbound call in each Logger, so wrapping each call in a plain null check is the smallest change that covers every path. The callback is captured by the anonymous class, so it is effectively final and cannot change between the check and the call.

That makes twelve helpers to touch, three in each of the four Logger blocks, and all of them need the same guard. If I miss one, some status or error path can still crash. The overridden Logger methods that call these helpers do not change, and neither do the request parameters or URLs. When a callback is present, the same arguments reach onData and onError as before, including the empty string passed as the second argument to onError. I should check whether any other method in the class, such as the ResultListener implementation, also calls a caller-supplied callback directly. If so, it probably needs the same treatment, but this change only covers the dispatch helpers.

One edge case is a null callback during error handling: the exception is now swallowed without anyone seeing it. That matches the request, since a caller who passes no callback has opted out of results. If some Logger override in this class calls callback directly instead of going through a helper, it still needs the same guard, so I should look at those overrides too.

Tests should run each of the four methods with a null callback and drive the Logger through its status, message and error paths, for example with a stubbed AppUtils2.postRequest. They should assert that nothing is thrown. A matching set of tests with a recording callback should confirm that onData receives the same code and message as before, and that onError receives the exception with an empty string.